The recordings screen is moving to a new activity class, and its playback state is being reorganised around the shared recording list adapter. That adapter loads a recording's notes into the screen's playlist and tracks progress as a note index. The delete-confirmation handler still targets the old screen and its old field names. Deleting a recording, especially one that is playing, must still fully stop playback, reset the timer and play icon, remove every row with that name, and refresh the list.

When the user confirms a delete, the handler does the following, in order. It removes pending progress callbacks from the handler. It clears isPlaying and currentPlayback and sets playingPosition to -1, meaning no row is playing. It stops and resets the TimeView and puts the play icon back if a button is held. It clears the list adapter's playing flag. It deletes from recordingTable every row whose recordingName matches the chosen item, then builds a fresh RecordedSoundListAdapter and sets it on the list view. All of this is wired to the old RecordedSound class and its field names (progressRunnable, playingPosition, listAdapter, recordings, recordingList), so it breaks once the screen and the adapter move to the new names.

I keep the handler's behaviour and retarget it to the renamed activity. The runnable becomes playbackRunnable, the item array becomes recordingItems, the list view becomes recordingListView, and the adapter and its isPlaying flag become recordingAdapter. The one change in meaning is the index. The shared adapter's play and the list adapter's onPlaybackFinished now treat currentIndex as a position in the note playlist, alongside savedIndex. So -1 here now means "before the first note", not "no row". I leave savedIndex alone. Because currentPlayback is set to null, the next play takes the branch where currentPlayback differs from the item, which reloads the notes and sets savedIndex back to -1.

The cancel listener, the list adapter and the Choose Piano record button move to the new activity class together with this handler. The manifest entry probably needs the same change. A test should delete a recording while it plays and then check three things: the timer has stopped and reset, the play icon is restored, and the list has been rebuilt without the deleted name. It should also check that playing another recording afterwards starts from its first note.